The login screen code has redundant casts. LoginFragment casts the accounts adapter's getItem result to Account in three places, and LoginActivity casts LoginActivity.this to its own type before calling runOnUiThread. Remove these casts so the code is easier to read and lint stops flagging it. Behaviour must stay the same.

In LoginFragment, the item click handler, the swipe-dismiss loop and the delete-confirmation path all call mAccountsAdapter.getItem and cast the result to Account. Since I'm dropping the cast, the adapter's getItem presumably returns Account already; that needs a look, because if it returns Object the code stops compiling. The null checks in the click and swipe paths stay as they are. In the confirmation path, account.name is used without a null check, and I leave that alone because this is a cleanup, not a behaviour change.

In LoginActivity, LoginActivity.this already has type LoginActivity, so casting it to that type does nothing. Calling runOnUiThread directly is equivalent. The casts of loginFragment to LoginFragment are still needed and stay. A successful compile is the real check. The existing login and account-deletion flows should behave exactly as before.